ReceiveContinuation and its sibling continuation classes are built on opaque, short-named base types (q1.c_2, o1.d_2, p1.a_2) instead of the standard Kotlin coroutine runtime types. That makes the code hard to read and ties it to those unclear helpers. The continuations should be expressed against the standard Kotlin coroutine classes, with resume behaviour unchanged.

ReceiveContinuation currently extends q1.c_2, takes an o1.d_2 completion, overrides l, and returns p1.a_2.COROUTINE_SUSPENDED. These correspond to ContinuationImpl, Continuation, invokeSuspend and CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines. So I switch the superclass, the constructor parameter type and the overridden method name, and return the CoroutineSingletons marker. A local alias or wrapper would only keep the unclear names around, so I use the real types directly. The body stays as it is: store the result, set the sign bit on label, call owner.p(null, this), ignore what it returns, and report suspension.

The same swap has to happen in every sibling continuation: Catch, Buffer, FlowCollect, Produce, Window, Debounce, Flow, Zip and Merge. Where their fields use similar helper types, those change too, for example Ref.ObjectRef, ChannelIterator and ReceiveChannel. Anything else that still references q1.c_2 or l probably needs a look. A test should check that resuming still re-enters the owner with the sign bit set and that the call returns the suspended marker.